In `parseOtpLength` of `OtpVerificationActivity`, one line of the comment about brace quantifiers runs past the line-length limit the rest of the file follows. The wrap should match the surrounding code so it reads cleanly and doesn't trip style checks. Behaviour must not change.

The comment above the brace parsing in `parseOtpLength` explains three things. Only the first `{...}` pair is read. Each comma-separated part has to be a plain integer for `Integer.parseInt`. `split` drops a trailing empty part, so "{4,}" yields 4. The middle line of that comment packs in "Integer.parseInt. split" and runs too long. I'm only re-wrapping it: the break moves to just before `Integer.parseInt`, and the sentence about `split` moves to the next line. Not a single word of the comment changes.

No logic is involved. `startIndex`, `endIndex`, `betweenBraces` and the null, "{" and "}" guard all stay exactly as they are. So there is nothing new to test, and existing tests of OTP length parsing should pass as before. I'm not rewording the comment or touching the parsing. That would mix a behaviour question into what should be a pure formatting fix.